The custom-period calendar in the period picker does not work end to end. Days are not drawn as a selectable range, and confirming does not send the chosen dates back. Opening the dialog should also bring up the current month, which the present scroll call does not clearly do. Tapping days should set a start and then an end, limited to the allowed window up to today. Confirming should return the period to the picker in the same form as the preset choices, then close. If no end day was tapped, the period should be the start day alone.

Right now the dialog sets its day binder to `CacheWrapper(this, 17)`, and it is unclear what that object draws or how it reacts to taps. The initial scroll goes through `w0(viewModel.currentMonth)`, an unclear name. I'll use the library's `scrollToMonth` so the dialog plainly opens on the current month. Nothing in the dialog confirms a selection. The month and confirm buttons already go through `ClickCallback`, so the confirm kind needs something on the dialog to call. The view model is private, but the day binding and the tap handling need `startDate`, `endDate`, `quarterStart` and `today`, and the button callback needs `currentMonth`, `quarterStart` and `today`. I'll make it visible rather than copying values into each helper, because the shared, parent-scoped instance is the single source of truth.

For returning the result, I could write the dates into the shared `DateRangeViewModel` and let the parent read them. The preset choices, however, hand back a `DatePeriodModel` built with `PeriodViewModel.createArguments`. The custom period should come back through the same kind of bundle, on a fragment result under "KEY_CUSTOM_PERIOD_RESULT" via `parentFragmentManager`, and then `navigation.popBackStack()`. That way the listener treats both paths alike.

`endDate` becomes nullable, since a tap after a complete range starts a new one with no end. Confirm must therefore fall back to the start date, giving a single-day period. The text form uses the view model's "dd.MM.yyyy" formatter. The presets use `periodRepository.formatDotted`, and the two probably agree, but that still needs a look so both paths show the same text. The existing `!!` on `endDate` in the selected-text code is only reached in the branch where an end exists, and I should confirm it stays that way. Tests should pin down three things. Confirming with no end yields start equal to end. The result bundle carries both texts and both dates. Tapping before the start, or outside the quarter-to-today window, behaves as intended.